In the boosts step of a reservation, an add-on with no cap on its price (max price 0) comes out free once it is chosen. The per-item dialog shows $0 total for any nonzero quantity, and the selected-boosts total adds nothing for it. A child car seat at $10 a day with no cap, over two days, should cost $20. Customers need to see, and pay for, the real price.

BoostsFragment caps prices in two places. The selected-price sum adds min(maxPrice × quantity, price × quantity × tripDays) with no condition. The dialog's price line clamps totalPrice to maxPrice × quantity whenever value is nonzero and totalPrice exceeds that. When maxPrice is 0 both reduce to 0, so an uncapped item looks and totals as free. The old comments even say this path differs from calculateTotalPrice, which only caps when the max price is positive. I am treating 0 as "no cap", the way calculateTotalPrice does, and adding a maxPrice > 0 guard in both places. I am not trying to special-case quantities, because the fault is the missing guard. Uncapped items fall back to price × quantity × tripDays. In the dialog, the existing handling stays: value 0 still shows the plain daily price, and a tripDays of 0 still counts as a single day.

A test should seed BOS with the child car seat's max_price set to 0 and pick a car size. It then raises the seat to one and checks "$20.00 total" in both the dialog and the row. In the same run I will cover InsuranceFragment, which indexes its four-entry icon array by tile position and would overflow with a fifth cover. Clamping the index to the last icon fixes that. The seed adds a Bronze cover, and the test asserts five tiles, one of them showing "Bronze".